The camera request code for avatar and feedback photos is the bare number 257. It is written out separately in every call that starts the camera and in every onActivityResult check, and this happens in both the profile-edit screen and the feedback screen. The comments explain the number by its value. If one of these copies drifts from the others, the photo result is dropped without any error. The camera request code should be defined once, named for what it means, and shared by both screens. The camera and gallery flows should behave exactly as they do today.

In MyInfoEditActivity, takePhoto() calls ImageIntentUtils.takePicture with the literal 257 in two places. The first is when the CAMERA permission is already granted. The second is inside the permission-request callback when aBoolean is true. The returned path is stored in takeImg. onActivityResult then checks requestCode == 257 together with RESULT_OK and reads takeImg back. If takeImg is empty, the result is ignored. FeedBackActivity repeats the same pattern: two launches with 257 and one check for 257. Its field comment next to REQUEST_CODE_CHOOSE = 1 also mentions 257 for the camera.

The only link between a launch and its check is that the same number is typed in several places. Nothing holds them together, and a mismatch would just fall through the onActivityResult branches. I want a single named value. The project already has a config package containing SharedConstants, and I'm adding a Constants class there. I'm putting the code in it as Constants.RequestCode.IMG_TAKE_PHOTO. A private static final field in each activity would still duplicate the value across the two screens, so the shared place is the better choice.

The value has to stay 257 so the behaviour is unchanged. Each activity only sees results it launched itself, so two screens sharing one code do not conflict. Within one screen, the constant must not equal the gallery code. In FeedBackActivity, REQUEST_CODE_CHOOSE is 1. I still need to check what the gallery branch in MyInfoEditActivity compares against. The code also has to stay below 65536, because larger request codes are rejected. I'm leaving REQUEST_CODE_CHOOSE as it is. Its comment is reworded to point to IMG_TAKE_PHOTO instead of the number, and the comment in takePhoto() gets the same treatment. Other code probably still uses 257 or other bare request codes, and a project-wide search is worth doing.

A test should check that taking a photo on either screen still reaches the camera branch. The avatar should load from takeImg, and in feedback the image should be added to the list. The gallery path should still work on both screens. An empty takeImg should still leave the avatar or the image list unchanged.